The global store keeps the selected site's display name in a field called serverAddress, and the current project id in a field called tokenValue. Helper wrappers such as getSiteName, setProjectId, getUserFolderName and getDeviceFolder sit on top of these two fields. The names mislead: readers confuse the site name with the persisted server address and the project id with an auth token. The fault collection screen and several others read and write these values under the wrong names. The store and its callers should use names that say what the values are, with one accessor pair for each and no duplicate wrappers. Behaviour should not change.

Today GlobalStore has a serverAddress field with getServerAddress and setServerAddress, and a tokenValue field with getTokenValue and setTokenValue. Near the end of the class there are thin wrappers. getSiteName returns getServerAddress, and setProjectId calls setTokenValue. getUserFolderName and getDeviceFolder both return getTokenValue. FaultCollectionActivity shows how these are really used. On init it checks getServerAddress for emptiness, treats it as siteName and shows it in siteNameView. The site picker stores site.getProjectId() through setTokenValue. Fault file directories, saved record paths and the protectId on FaultCollection and NetColFaultCollection are all built from getTokenValue. So the "server address" is really a site name and the "token" is really a project id.

The confusion gets worse because GlobalStore also has isServerAddressMatched and getSavedServerAddress. Both read a persisted value under the key "sdtrpServeraddress", which has nothing to do with the in-memory serverAddress field. The comments even have to explain that setServerAddress never writes that key. I want the field names to match what they hold.

One option is to keep the wrappers and have callers use them. That leaves two names for each value and keeps the misleading fields inside GlobalStore. Instead I'll rename the fields themselves to siteName and projectId, give them plain getters and setters, and delete the getSiteName and setProjectId wrappers, since their names would now be duplicates. getUserFolderName and getDeviceFolder go too. Any remaining callers of those, or of getServerAddress, getTokenValue and the old setters, will no longer compile, so the compiler will point me to every call site. I'll update SoftwareUpgradeActivity, StartupParamActivity, StartupParamActivityControl, FileUtils and FaultCollectionManageActivity as well. Some other callers probably exist, and the build will list them. I also need to adjust the comments in GlobalStore that referred to serverAddress or setServerAddress.

Behaviour must stay identical. The directory layout upsFaultDataDir/<projectId>/ and netcolFaultDataDir/<projectId> is unchanged, because only the name of the getter differs. The emptiness check on the site name and the use of getSite().getProjectId() in initData also stay the same. projectId starts out null, just as tokenValue did. So paths built before a site is chosen still contain "null", as they did before. I won't change that here. Some explanatory comments still call the value a "token"; those are cosmetic.

For tests, I'd check that setSiteName and getSiteName round-trip, and the same for setProjectId and getProjectId. I'd also check that after a site is chosen, fault collection records get a protectId equal to the site's project id, and a file path under upsFaultDataDir/<projectId>/. Finally, getSavedServerAddress should still read only the persisted key, untouched by setSiteName.